The main activity passes raw numeric resource IDs for the header background colors and for its layout. These numbers are unreadable, and they break silently whenever resources are regenerated. They should be referenced by name so the code stays correct and maintainable.

In MainActivity_, the header background switches on accelerateView.getProgress() at 80. It is inclusive, so 80 takes the first background and 79 the second. Today the two backgrounds are hardcoded as 2131558412 and 2131558426, and setContentView gets 2130968605. The same numbers are repeated in MainActivity's @EActivity annotation and in its own threshold code. TrafficMainActivity reuses the same two color IDs for its 80% rule. Literal IDs like these go stale as soon as the generated R class assigns different values, and nobody can tell which color means what. I'll reference them by name as R.color.main_header_busy, R.color.main_header_free and R.layout.activity_main.

A comment on MainActivity says MainActivity_ must pass the same layout id to setContentView as the annotation, so both need to change together. The progress condition stays exactly as it is. Any test should check that progress 80 gives the busy color and 79 gives the free one, and that the activity inflates activity_main.